The encryption helper class is hard to read and maintain. Several local variables have names that contradict what they hold. A buffer read from the encrypted file is called a salt, a Triple DES key is called an ID, and the stream wrapping the encrypted input is called an output. Calls to encoding classes are wrapped in casts that do nothing, and two cached-type fields have unclear names. I want the class cleaned up so that names match their contents and the redundant casts are gone, with no change in behaviour, so the next person working on decryption isn't misled.

This class reads encrypted files, decrypts them to memory streams and encrypts or decrypts strings. Most of its logic is fine. The trouble is that the names of its locals and fields point readers the wrong way. In the routine that reads the header of an encrypted file, the buffer filled right after the signature is called `salt`, but the comment above the read says it is the stored password. Nothing in the method uses it as a salt. The same mislabel appears in the method that computes `endPointOfFile`, where the buffer is sized from `TempKey.getLength()`. I'll rename both to `StoredPassword` so the variable and the comment agree.

`DecryptToMemoryStream` has the opposite problem. `fsOutput` is the memory stream built over the incoming encrypted bytes and handed to the `CryptoStream` as its source. `fsOutputMem` is where the decrypted bytes are written and is the value returned. Calling the input "output" makes the byte-by-byte loop confusing. I'll rename them `fsEncrypted` and `fsDecrypted`. In `EncryptString`, the 24-byte value passed as the first argument to `des.CreateEncryptor` is the key, yet it is named `ID`. I'll call it `key`, which matches the name used for the same role in `DecryptToMemoryStream`.

The encoding calls are wrapped in double casts, such as `new ASCIIEncoding()` cast to `ASCIIEncoding` and then to `Encoding`, before `GetString` is called. The UTF8 call in the string decryption path has a single cast to `Encoding`. These are upcasts to a type the object already is, so removing them changes nothing at run time. That holds as long as `GetString` is available on the concrete encoding types, which it should be if they derive from `system.Text.Encoding` as the cast implies. I'll still confirm that the project compiles once the casts are gone, because that is the one spot where the cleanup could fail.

The field `class$0` caches the `Class` object for `zaldeLin.lgxEncryption`. It is read in `writeObject` and `_GetType`. The nested `__Attrib` class has a field with a long, unclear dollar-laden name that caches the `StandardModuleAttribute` type. I'll rename these to `cachedClass` and `standardModuleAttributeType` and update every use in the same file. Both fields are private, and the lazy-initialise-then-reuse pattern stays exactly as it is. The `versionSignature` constants and the class name string passed to `Class.forName` are unchanged. Renaming a static field doesn't alter the default serialized form, so `writeObject` still behaves the same way.

I'm deliberately not restructuring anything beyond names and casts. The key and IV literals stay as they are, and so does the byte-at-a-time decrypt loop, the order of the `Close` calls and the error handling in the string decryption path. A refactor that also changed logic would make behavioural differences hard to tell apart from cosmetic ones. The single discarded `ArraysOps.CreateByteArray` call in the header-check routine also stays for now. Removing it is a separate question, and its arguments are only a length computation.

Since the change is meant to preserve behaviour, the tests should pin down round-trips and outputs. `EncryptString` output fed back through the string decryption path should return the original text. `DecryptFileWithEncoding` should decode ASCII input and switch to Unicode when the text starts with "??<". Decrypting a known encrypted file to a memory stream should give the same bytes as before. A check that `_GetType` still returns the `__Attrib` instance for this class would cover the renamed cached field.